Several holders read the UI mode from getUIMode() and test individual bits using bare numeric literals such as 1, 2 and 8. Readers have to guess what each bit means, and the comments around these checks often disagree. The checks should use named values, so each one plainly says which UI state it tests, without changing any behaviour.

In VideoReceiverVdBarHolder, showVideoSwitchBtn hides imgVideoSwitch whenever (cur & 1) == 1. The comment only calls this "the lowest mode bit". The same literal-mask pattern appears in the bottom, right and doc receiver bars, SmallHolder, MultiVideosHolder, HongbaoHolder and the video touch holders. Comments in those places variously call bit 1 phone mode, small screen or the media list. TopFloatHolder defines the mode bits, so the readable fix is to refer to its constants. Bit 1 becomes TopFloatHolder.UI_FULLSCREEN, and 2 and 8 become UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW where they occur.

I could write a local helper or define constants in each holder. Neither is a good choice: pointing at the owner's constants keeps a single source of truth. I still need to confirm that UI_FULLSCREEN equals 1 and that the other two equal 2 and 8, because the change must keep behaviour identical. Here that means the switch stays GONE when the bit is set, when visibility is false, or when isShowCloseVideo is off. A test should check that mode 1 or 3 hides the switch and mode 0 or 2 shows it when it is otherwise allowed. The stale comment above the check could also be reworded.